In UserPropertiesTest, the two Meldatec form tests repeat the same setup and the same final check, line for line. Each one signs Mia in, opens the Meldatec user-properties dialog on a fresh activity and waits for it to settle. Each one then waits for the dialog to close and for the server to hold her region and employee id. The repetition makes it hard to see how the single-tap and double-tap cases differ, and any later change to the setup or the check has to be made twice. The tests should keep the same behaviour but read as only their differences.

Today theMeldatecFormListsTheRegionsAndSavesTheAnswers and aDoubleTapOnSubmitInTheMeldatecFormStillSavesTheAnswers both start the same way. Each calls SeededSession.signIn with Mia's credentials, builds an AppCompatActivity through Robolectric, shows a MeldatecUserPropertiesFragment under the tag "user_properties_fragment" and calls SeededSession.idle. Both end the same way too. Each calls SeededSession.waitFor("the answers") and polls GET /v1/users/8 until the form is no longer added and the reply contains both "United States" and "204817". Then it asserts that isCompletedProperties is set in the shared prefs. The only real differences sit in the middle: the first test checks the region spinner and the terms checkbox and clicks submit once, and the second clicks submit twice.

I will pull the start into a private helper that returns the shown form, and the end into a private helper that takes the form and runs the wait plus the assertion. The two tests could be merged into one parameterised test instead. I don't want that, because they assert different things in between and their names describe separate behaviours. Returning the form, rather than keeping it in a field, keeps each test self-contained under the runner's per-test instances. The end helper needs the form because its wait condition checks !form.isAdded.

Behaviour has to stay exactly the same. The order of signIn, activity creation, show and idle is unchanged, and so are the wait label, the endpoint, the matched strings and the final assertion. The activity now lives only inside the setup helper. That is fine, since neither test used it after showing the dialog. Every field interaction still goes through form.requireView().

Other test files get the same treatment: a navigate helper in TrackingScreenTest, recordInto in NetworkingTest, message in FcmServiceTest and busyOnce in RecordUploadTest. Those are independent of this file. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactor kept their meaning.